The tokenizer tags every token it produces with bare integer codes such as 1, 2, 7 or 12. Nothing in the code says which number means which kind of token, so anyone reading or changing it has to cross-reference another file. A mistyped code would compile without complaint. The tokenizer should instead identify each token kind by a readable name: braces, brackets, comma, colon, the true/false/null keywords, strings, numbers and other bare words. The types each input produces must stay exactly as they are today, so that the parser consuming these tokens keeps working.

Right now `nextToken`'s switch calls `token.setType` with raw ints. It uses 1 and 2 for the braces, 3 and 4 for the brackets, 0 for the comma and 6 for the colon. The literal branch gives 7, 8 and 9 for "true", "false" and "null", compared case-insensitively, and 12 for any other bare word, which keeps its text as the value. `readString` builds its token with 10 and `readNumber` with 11. The comments are the only place where these numbers get a meaning, and some branches have no comment at all. That is the whole problem: the values are correct, but they are opaque.

Since no other file changes, I plan to use the token type constants that probably already live in `JSONTokenType`. These are COMMA, LEFT_BRACE, RIGHT_BRACE, LEFT_BRACKET, RIGHT_BRACKET, COLON, TRUE, FALSE, NULL, STRING, NUMBER and INTEGER. Before I swap anything I need to confirm two things. First, each constant must hold the same value as the literal it replaces. Code 12 is the one that stands out, because it maps to INTEGER even though the tokenizer puts arbitrary words like "abc1" under it. Second, `setType` and the `JSONToken` constructor must accept whatever `JSONTokenType` exposes. If it is a class of int constants, nothing else needs to change. If it is an enum, those signatures and every consumer that compares types would have to change too, and that would no longer be a one-file change. Adding new local constants in the tokenizer would only duplicate the definitions and let them drift apart, so I'd rather reference the shared ones.

I'll also update the comment above the keyword checks. It currently talks about "type 7" and "type 12", and it should use the names instead. The values of the tokens stay untouched: the chars, the booleans, null, and the literal text. The number and string readers keep their logic. Only the type they start with is written by name.

A test should run one small input through the tokenizer and check the type of every token against the named constants. It should cover each punctuation character, the keywords in mixed case such as "TRUE" and "Null", a quoted string, a number, and a bare word like "abc1". For the bare word, the test should also check that the value is its text. If the named constants match the old numbers, the test passes both before and after the change, which is exactly the property I want to keep.